The login mapper puts the server's "lastlogintime" value into a field called mobile. LoginActivity then decides whether a login is a first-time registration by checking for an empty "mobile". The name misleads anyone reading the routing or storage code. The field should say what it actually holds, with no change in behaviour for existing users.

Today UserMapper reads "lastlogintime" from the login JSON into a local named mobile and passes it to setMobile. AccountManager stores it as mobile and persists it under the "mobile" preferences key. LoginActivity sends accounts with an empty getMobile() to BindRefActivity and reports them as registrations. The class doc and the comments in AccountLoginFragment and BindRefActivity talk around the mismatch instead of fixing it. I want to rename the field and its accessors to lastLoginTime across the mapper, AccountManager, the LoginActivity check and those comments. I'll leave city and realName alone even though they also hold mismatched data, because this change is only about the value that drives routing.

The catch is the stored preference. If I renamed the "mobile" key, accounts that are already signed in would restore a null value after the update and be routed as new users. So restore and persist keep the "mobile" key and only the Java side changes. A test should pin down that a value persisted before the update restores into getLastLoginTime(). It should also check that an empty "lastlogintime" still routes to BindRefActivity and a non-empty one does not.